The date wheel picker shows invalid days and months when the minimum and maximum dates fall in the same month or the same year. The day list runs past maxDay, or the month list runs past maxMonth. Switching from a 31-day month to a shorter one can also leave the day beyond the month's end. Selections should always stay within the allowed range and within the real month length.

Right now the day-list logic in DateWheelPicker takes the min-month branch first whenever year == minYear && month == minMonth. In that branch the list runs from minDay to daysInMonth, and only the lower bound is applied to day. If the max date is in the same month, the max-month branch is never reached, so days after maxDay show up and can be picked. The month logic has the same problem: the minYear branch lists minMonth..12 even when minYear equals maxYear. The general branch also never clamps day. Going from the 31st to a 30-day month keeps 31, which is not in the new list.

I'm keeping the existing branch order and making the min branches aware of the max. Each computes its upper bound, which is maxDay or maxMonth when both limits coincide and the natural end otherwise. It then coerceIn's the value and builds the list from the same bounds. That is simpler than reordering cases or adding a combined branch. In the else branch, day is clamped to daysInMonth. Tests should cover min and max in the same month, min and max in the same year, and day 31 moving to February in leap and non-leap years.